The range reports page builds per-bar colours for its steps chart, but the chart manager cannot take a colour list with gaps in it. The range chart should colour each bar from that list, using the standard bar colour wherever no colour is given.

In loadSteps, the range page (RangeReportsFragment) now draws through chartHelper onto rangeBinding.barChartBoardRange and then calls setupDayChart with the chart, its barData and a colour list. That list can hold null for bars that have no specific colour. BarChartManager has no form of setupDayChart that accepts this list, so I am adding one. It resolves each null to R.color.primaryBar, sets the result as the colours of the first data set (the odd accessor `i[0]`, cast to BarDataSet), assigns chart.data and calls invalidate. It leaves the x axis alone because the page's own xAxisRenderer already sets the label counts.

A List<Int?> parameter probably erases to the same JVM signature as another setupDayChart overload, so I give it its own @JvmName instead of renaming the Kotlin call that loadSteps already uses. Colours are applied by index in list order. I am not padding or trimming the list if its length differs from the bar count; that behaviour still needs a look. A test should check that null entries come out as the primaryBar colour, that non-null entries keep their value and position, and that the chart ends up holding the given barData.